The job-posting screen's code uses several names that say the wrong thing, and this makes it hard to read and easy to misuse. The city lookup field is called as if it were a text localizer. The flag in the value-resolving helper is called "forward" when it actually chooses between country and city lookup. The validation counter is named for validated fields although it counts failures. The contact radio handler talks about "sex", and one local has an odd "resIdences" capitalisation. Please rename these so each name matches what it holds, with no change in behaviour.

In this activity a few identifiers mislead about what they hold. The field typed CityList is named textLocalizer, yet its only job shown here is getIsoForName on city display names. resolveValue takes a Boolean named forward. When it is true the method asks CvSession's countryList for the ISO code, and otherwise it asks the city list. The doc comment restates "forward" without explaining it. Someone reading a call site like resolveValue(x, true) cannot tell what true means. I want the parameter to say isCountry and the field to say cityList, and the comment should follow both.

validateForm has the same problem in another form. It keeps a counter, validatedfields, and adds one to it every time a check fails: an empty title, an empty description, a description over 4000 characters after trimming, empty skills, the location spinner showing its placeholder or null, and categorySelections or roleSelections below 1. The method returns true only when the counter is zero. So the name says the opposite of what the number means. Calling it invalidFields makes "return invalidFields == 0" read correctly. I keep each condition, each setError("Required"), and the toast text exactly as they are.

The smaller ones follow the same idea. In two places the residence spinner is built from a list named resIdences, and the stray capital I looks like a typo. I rename both copies to residences; they are independent locals in separate methods. In the contact radio listener, the checked button id is stored in sex_id, probably left over from a gender picker. It has nothing to do with sex here, so checkedButtonId fits. In the click handler for job_manages_others, the tag string is held in manageSelections. That name sits right next to the real counter managesSelections, which invites confusion, so I call it manageOption instead.

I considered going further, for example splitting resolveValue into separate country and city methods, or changing the Boolean to a primitive. That would alter signatures and every call site for little gain. The goal is only clearer names with identical behaviour. Keeping resolveValue's signature shape means callers that pass true or false still compile unchanged. The field is private, so renaming it affects only this class. I still need to check every place that assigns textLocalizer, probably where the city list is loaded, and update it too. Otherwise the class won't compile, or worse, the new field stays null and resolveValue throws on city lookups.

Edge cases are the ones the code already has. An empty selectedValue still returns "" without any lookup. The long-description check still counts trimmed length, so leading or trailing whitespace is ignored. The spinner placeholder comparison still uses the shaped Arabic string from R.string.select_country. None of these should move.

Since nothing in the behaviour changes, a test should pin the behaviour down rather than the names. It should check that resolveValue with the country flag uses countryList and without it uses the city list, and that an empty string returns "". It should also check that validateForm returns false when any single required input is missing, and true when all are present with a description of 4000 characters or fewer. A successful build plus a search for any remaining references to the old names covers the rest.